The PickerComponentLambda constructor takes placeholder parameter names like str, j, str2, str3, str4, i and i2, so readers cannot tell which argument feeds which field without tracing assignments. The parameters should carry names that match the fields they set, to make this class and its callers easier to read and maintain. Behaviour must not change.

Today the constructor copies fifteen arguments straight into final fields. Several of them already have descriptive names (isEnabled, clickHandler, dismissHandler, modifier, isVisible, isExpanded, content). The rest are generic: str goes to title, j to elevation, str2 to label, str3 to text, str4 to contentDescription, i to flags and i2 to extraFlags. With three String parameters in a row plus two ints, a swapped argument at a call site would be easy to miss. The sibling lambdas such as SectionLambda, TextLambda and PickerLambda are getting the same treatment, so this one should follow the same convention.

I'll name each generic parameter after its field (title, elevation, label, text, contentDescription, flags, extraFlags) and switch the assignments to this.field = field. pickerScreenSkeletonColors is already readable, so I'll keep it. This is a rename only. The order and types of the parameters stay the same, so callers need no change and the build should not be affected. No new test is needed beyond the existing ones still passing. The one thing worth checking is that each renamed parameter still lands in the same field as before.